The routine that lists the files in the external storage root for the converted-media screen works, but it is hard to read and maintain. It asks for the external root directory again on every loop pass and turns each list entry into a string more than once. The directory check and the full path given to each card are built separately, so they could drift apart. I want the listing to show exactly the same cards as today, with each card's path built from one directory and one file name. That way later changes to this screen are less error-prone.

Right now `_listfiles` clears `_tb_main` and calls `File.ListFiles` on `File.getDirRootExternal()`. If the list is empty, it loads the `avi_converted_media` layout and returns. Otherwise it creates one `card` panel per entry. Inside the loop, `getDirRootExternal()` runs again to build `_path`, and again for `IsDirectory`, while `BA.ObjectToString(_files.Get(_i))` runs twice. Directory entries go through `_carddanhmuc_mobile_oncreate`/`_onbind`. Plain files go through `_card_mobile_oncreate`/`_onbind`. Each card moves `_top` down by its height. Nothing is broken. The issue is that the directory check and the bind path each repeat the same lookups on their own.

I'll read the root directory once into a local `_dir`. I'll use it for both `ListFiles` and `IsDirectory`, and read each entry once into `_name`. I'm dropping the `_path` local and passing `_dir+"/"+_name` straight into both onbind calls, which builds the same string as before. I could keep `_path` and just assign it from `_dir` and `_name`. But the path is only used at the two bind sites, so inlining it keeps `IsDirectory` and the bind calls visibly tied to the same two values. The card size of `DipToCurrent(124)`, the `_i` arguments and the `_top` logic stay as they are.

Behaviour should be identical. The empty-directory path still loads the same layout. The separator is still a literal "/", so a root that ends in a slash would still produce a double slash, just as it does today. I'm not changing that here. No callers should need changes, since the routine's signature and return value stay the same. The listfilesutils helpers receive the same argument values, though that is probably worth a quick check. A test should cover three cases. With a mix of folders and files, each entry gets the right card type, and its path equals the root plus "/" plus the name. An empty root shows the `avi_converted_media` layout. Cards stack with no overlap.